The Instagram comments code stores each comment as a `MediaItem2`. That name says nothing about what the object holds, so the loader, the comments activity, the list adapter and the profile are hard to read. Rename the type so it clearly describes an Instagram comment, with behaviour staying the same.

At the moment `InstagramCommentsLoader` reads up to 20 entries from the "data" array. For each one it builds a `MediaItem2` with the created time and text. The collected list travels through `InstagramProfile.setPhotos`/`getPhotos` into `InstagramUserCommentsListActivity` and then `CommentsListAdapter`. The class holds a user name, image URL, created time and extras, which are the fields of a comment. "MediaItem2" hides that, and the trailing "2" hints at a second media type that does not exist here.

I am renaming the class to `InstagramComment` rather than wrapping it or adding a subclass, because a rename keeps one type and changes no behaviour. Every generic use has to follow in the same change: the loader's list and element, the profile's field and accessors, the activity's `users`, and the adapter's `items` along with its empty-list fallback. Otherwise compilation fails. I leave the accessor names `getPhotos`/`setPhotos` as they are to keep this change narrow, though they are probably worth revisiting. A build should confirm that no `MediaItem2` reference remains anywhere, and that comments still load and display the same way.